The channel reward navigation in the shared click router uses a hardcoded integer resource ID. If the generated resource IDs shift, this can silently navigate to the wrong destination or crash. It should reference the navigation action symbolically so it stays correct across resource changes.

In ViewClickRouter's onClick, the channel branch reads the channel ID from getChannelIdLazy and puts it in a Bundle as "celebId". It then calls NavHostFragment.findNavController(channel).navigate with the literal 2131361915. Resource IDs are assigned at build time, so a literal like that can break as soon as the resources change. I'll import the app's R class and pass R.id.action_channelFragment_to_channelRewardFragment instead. I'm picking that action name on purpose: it should be the id this literal currently resolves to, but I still need to confirm in the navigation graph that the action exists and actually leads to the reward screen.

The Bundle, the "celebId" key and the null options stay as they are. Other branches of this router probably use raw IDs too and deserve the same treatment later. A test should check that clicking from the channel screen opens the reward destination and that celebId arrives in its arguments.